Several public methods carry a stray "2" suffix that has no meaning: the video edit fragment exposes getMediaType2 and getSceneList2, and the face-effect handler has setMaxHumans2. There are no unsuffixed versions of these methods, so the suffix only confuses readers and callers into wondering what a "version 1" would be. The methods should be renamed to plain, descriptive names, and every caller, including the watermark edit screen, should be updated. Behaviour must stay exactly the same.

In the fragment, getMediaType2 returns the media type of the first media in the first scene. It still throws if it is called before initVideoFromIntent has added that scene. getSceneList2 returns the live sceneList, not a copy. The handler's setMaxHumans2 ignores values of 0 or less and hands the native call to the render thread. None of this logic changes. I only drop the suffix: getMediaType, getSceneList and setMaxHumans. I keep the methods themselves and avoid wrappers or deprecated aliases, because an alias would leave the confusing name alive for no benefit. First I need to confirm nothing else already declares an unsuffixed method with the same signature, since that would clash. Renaming getSceneList to return a copy is also tempting, but buildVirtualVideo already copies each scene and the snapshot code only reads it, so I leave the semantics alone.

Every caller moves with the rename. That means the fragment's own initTimeline check and the comment in initVideoFromIntent. In the watermark activity it means the snapshot task, buildVirtualVideo and the export branch in onClick. The handler's start path calls setMaxHumans(maxHumans). I still need to search the whole project, including layouts and reflection-style lookups, for any remaining references to the old names. There is no new behaviour to test beyond a compile. A small check should confirm that image media still hides the timeline and exports an image, that video media exports a video, and that a non-positive max-humans value is still ignored.